The job flow "assign a designer to a customer" has no end-to-end test in the plan job suite. A seller should be able to open a customer's profile from My Customers, go to the customer's Kujiale plans, pick a designer there, and confirm. The customer record and that customer's Kujiale plans must then carry the designer. The designer must still show after leaving the profile and opening it again. Without a test, a break anywhere in this path, whether in the picker, the saved fields or the reload, goes unnoticed. I want the flow covered as job J40.

PlanJobsTest already drives several jobs end to end on the simulated phone. It uses helpers like openMine, waitFor, record and phone.clickText/clickItem. The designer assignment path starts in CustomerNewActivity, goes through CustomerInfoNewActivity into KujialePlanActivity, and has no coverage. A sibling suite, CustomerJobsTest, walks the customer profile for other purposes. The assignment step is really about plans, so it belongs here next to the other numbered jobs.

Getting to the Kujiale plans takes several steps, and I need them twice: once to assign, and once after backing out to check that a fresh load shows the designer. So I'll pull them into a small helper, openKujialePlansOfZhangWei. It waits for the list (王芳 first), taps the second row, and waits for the profile to load. The phone number 13911110001 appearing is the sign of that. Then it taps "酷家乐方案", waits for KujialePlanActivity, and gives the screen a short run so tv_name is bound. Matching on the list row index is brittle. But the seeded data lists 王芳 before 张伟, and the helper's comment says so.

The test first pins the empty state: tv_name reads "暂无". Then it taps "分配", chooses "吴设计" and confirms with sure_btn. The button turning to "变更" is the signal that the assignment took. On the data side, the customer 5001 must get design_user "吴设计". Plan 3004 must get the same design_user_id as the customer. Comparing the two ids, rather than hard-coding one, avoids depending on the designer's seeded id. Then I back out twice, checking each screen on the way, and reopen. Reading the designer again from a newly created screen is the real check. The first screen might only have updated its own view locally.

The test touches the shared seeded records 5001 and 3004. That ordering against other tests in the suite probably needs a look. No production code should need to change for this test, though the fixtures must include 吴设计 as an assignable designer. The three new activity imports are the only other edits in this file.